The library screen no longer builds against the reworked browser base, the library loader and the library-info types. Its overrides and callbacks use the old method names, its loader field uses the old loader type, and it calls old helpers for cloud URIs, cache flushing, the root list and the offline finish receiver. The screen should work on the new APIs with the same behaviour: reload when an offline file finishes under the current cloud folder, no selection at the library root, the same menus and the same cache handling. The cache should also refresh on every resume.

Right now LibraryFragment extends DirFragment through the old hooks: allowsSelection, populateDirMenu, populateOptionsMenu, populateEntryMenu, populateSelectionMenu, onEntryMenuItemSelected, openEntryDefault and fixFolderUri. Its loader is a FileListLoader driven by setSource and resetResult, and its directory metadata is an EntryInfo whose typeFlags hold the empty-folder message. It also reaches into LibraryLoader2 through extractCloudUri, flushUri, parseUri, listRoots, refreshOthers and the byPath and byUri maps. The base and loader have moved to new names, so each call site has to follow. The logic stays as it is.

Most of the work is renaming. The hooks become isSelectable, onPrepareMenu, onCreateMenu, prepareSingleEntryMenu, prepareMultiSelectionMenu, onMenuItemSelected, browseEntry and onBeforeResolveUri. The loader type becomes BaseLibraryLoader, driven by setTarget and resetAndNotify. dirInfo becomes an AccountInfo from LibraryType.getLibraryInfo. getEmptyFolderResId returns its emptyMessageRid, and the location label uses getName() instead of getLabel().toString(). On the LibraryLoader2 side I switch to getCloudAccountUri, flushCache, parseCacheKey, getLocalRoots and reloadOthers, to the nameCache and uriCache maps, and to the error field on CacheResult. The empty-view click goes through container.openLocation, the transaction dialog opens with showFromFragment, and the containing-folder action calls openContainingFolder. Account URIs resolve through UriOps.getRealUri with the second argument true. The finish receiver registers through KeyBuilder.registerReceiver, and the unregister in onDestroy still needs a look so the pair stays matched.

getHomeUri, getCategoryName, isLoading and isMultiRoot no longer override anything in the new base, so I drop their @Override and keep them as plain methods. I prefer that to deleting them, because other code may still call them directly. That needs checking, since any caller that expected dispatch through the base will no longer reach these versions.

The trailing-slash trim in the receiver used Strings.substring(small, -1, 0). I am dropping that import, so I write it as small.substring(0, small.length() - 1). The endsWith("/") guard means the string has at least one character, so the index cannot go negative. The match is still a substring test on the parent path of the loaded file. A null file URI or a null cloud URI still means no reload, and resetLibraryState still runs before setTarget so the loader cannot be served the list that flushCache is meant to drop.

In onResume I remove the wasReAdded() early return. refreshCache then runs on every resume, including when the fragment is re-added. That is the wanted behaviour: refreshCache reopens a closed cache and drops cached entries that failed with IoError, and a re-added fragment should not keep showing a stale error. The reopen logic itself is unchanged. It asserts both maps are empty, bumps the generation, wraps it to 0 if it goes negative, and reloads the other roots. The EntryUriProvider import stays for now, but it is probably unused after this and can go once I confirm nothing else uses it.

Tests should cover the following. A finish broadcast whose file's parent path contains the folder's cloud URI, with the trailing slash stripped, triggers exactly one retarget and reset. A broadcast outside that path, or with a null file URI, does nothing. isSelectable is false when insidePath is null. getEmptyFolderResId returns the message set by getLibraryInfo. Resuming always calls refreshCache, and that clears IoError results from uriCache while leaving other results. Opening an account-scheme entry opens its resolved real URI. Reopening a closed cache moves the generation from Integer.MAX_VALUE to 0.